The scorers screen's auto-refresh never starts if the screen asks for it before the server has sent a refresh interval, which is the usual order on first load. The screen should refresh periodically as soon as an interval arrives, but only while it is visible.

Right now `startTimer` returns early when `refreshTime <= 0`, so `timerJob` stays null. When the response later brings a new `refreshTime`, the handler restarts the timer only if `timerJob != null`. A start request made before the interval is known is therefore lost, and polling never begins. Always calling `startTimer` from the response handler is not an option, because it would begin polling after the screen has called `stopTimer`, for example while in the background. Checking whether a job exists cannot tell "never asked" apart from "asked, but no interval yet". I'll keep a separate `timerRequested` flag: `startTimer` sets it, `stopTimer` clears it, and the response handler checks it.

During a restart, `stopTimer` clears the flag and `startTimer` sets it again right away, so the intent is kept. If the interval changes to zero or less, `startTimer` returns early but the flag stays set, so a later positive interval still starts polling. Tests should cover three cases. Calling `startTimer` before any response, then delivering a positive `refreshTime`, should leave a running job. Calling `stopTimer` before the response should leave none. Changing the interval while the timer is running should restart it.